Several GameFlow fields have names that say nothing about what they hold. `resourcesLoaded` is really the "app hidden" state that pauses updating and drawing, and `pendingFlag` tracks the duel's phase. The misleading names make the pause and duel tests hard to read and easy to get wrong. Give these fields names that match their meaning, and keep behavior unchanged.

In MainCanvas, `resourcesLoaded` is set to true when it hides the app and to false when it shows again. The game loop skips updateFrame while it is true, and paint returns early. So it is a hidden flag, not a loading flag. `pendingFlag` is compared against duel values such as 2 for the fight and 4 after a loss, so it holds the duel phase. A few other fields, like `introPlayed`, `pendingText` and `nameEntered`, appear tied to the demo, and `handleKeyInput` only queues a screen change. I am renaming these across the project rather than adding comments, because comments do not help readers at the places where the fields are used.

This is a pure rename, so every reference in the game code and the tests has to move with it. That includes PauseTest, SurvivalTest, DuelTest and MainCanvas. Other renamed GameLogic fields need the same sweep. The existing PauseTest assertions already pin the behavior down. While hidden, `appHidden` is true, no music plays, and no frames update. A resumed duel keeps `duelPhase` at or above its value from before the pause.